The Rx chains in the user repository call operators under short, unclear names such as B, k, G, n, t, m, h, Q, A and o. They do not read as the usual RxJava operators, so the upload, connection-request, badge-scan and contact-sync flows are hard to follow, review or debug. Several other repositories and caches have the same problem. The ask is to express these chains with the standard RxJava operator names while keeping the behaviour exactly the same: which scheduler work runs on, what each call emits, and when side effects and error handling fire.

Each chain in UserRepositoryImpl uses one-letter operators. I can work out what each one does from its receiver, its argument and its lambda. The letter applied with schedulerProvider.io() only sets the subscription scheduler. The k lambda on the upload-URL single returns another reactive source, so it is a flatMap. G attaches fileUrl to the Completable from postMultipartFile, so it is toSingleDefault. The n block only updates the person status to PENDING, so it is doOnComplete. t converts the scan response, so it is a map. On db.allContacts, h builds a Completable from the contact list, so it is flatMapCompletable. Q drops elements from the concatenated Observable, so it is ignoreElements. o hands SyncErrorHandler the error, so it is doOnError.

I am renaming these calls only. I am not restructuring anything. The comments depend on the current shape and have to stay true: fileUrl comes from the upload-URL response, not from the multipart post; the lowercased field keys collide; each contact handles its own failures in chunks. So the inner subscribeOn after ignoreElements stays, and so does the merge-then-concat ordering. The return types q50.u_2 and q50.b_2 and the q50.b_2::E reference also have unclear names. I am leaving them as they are, because the surrounding code presumably depends on them. The same kind of rename is needed in NotificationRepository (subscribeOn) and EventsCache (flatMapPublisher on observeRecent), and probably in other files that still need a look.

Tests should pin down that behaviour is unchanged. uploadPhoto should emit fileUrl only after the multipart post completes, and it should emit nothing if that post fails. sendConnectionRequest should publish PENDING for PersonIdentifier.User(userId) on completion, never on error. scanBadge should emit the converter's result. syncContactInfos should complete when every contact sync completes, and it should pass any upstream error to SyncErrorHandler.